The IQ provider parse methods name the IQ object they build and return inconsistently: `ext`, `qni`, and so on. `ext` is especially misleading because the object is an IQ, not a packet extension. Anyone reading several providers side by side trips over this. The wanted result is one clear, uniform name for the parsed IQ in every provider, with no change in behaviour.

In InviteGroupMemberIq's provider, `parse` creates an `InviteGroupMemberIq` called `ext`. It logs through `ext.logTag` and loops until the closing `invitemember` tag. Inside the loop it hands `result`, `versioncode` and `mucroomlistversioncode` start tags to the matching `parse*` methods, then returns `ext`. The name is a leftover of treating these as extensions; the log string still says "InviteGroupMemberExtension". Sibling providers such as DestroyGroupIq, GetMucRoomListIq and UserBasicIQ use `ext` or `qni` for the same role. I am renaming the local to `iq` everywhere because it says what the object is and matches the `IQ` return type. I considered renaming to a type-specific name per class, but that would keep the providers inconsistent, which is the point of the exercise.

This is a pure local rename. The parsing order, the tag checks, the `done` condition and the return value stay the same, and so does the log text. I am deliberately leaving the "Extension" wording in the log messages alone to keep this change mechanical. Every use of the old name in each method has to change, or the code will not compile. A compile, plus the existing parser tests if there are any, should be enough. A test, if one is added, could feed an `invitemember` reply and check that the result, group version code and list version code come back populated.